The mail helper utility is being renamed from MailUtil to MailUtils to match the project's naming for helper classes. The bind-email verification screen still refers to the old name, so it has to use the renamed utility or it will no longer compile.

BindEmailVerifyController imports com.baidu.platformsdk.utils.MailUtil and calls MailUtil.getLoginUrl(mailAddress) to pick the refer URL. It falls back to a fixed Baidu address when the result is empty, which includes the case where no code request has filled in mailAddress yet. The utility class is being renamed to MailUtils. This controller has to follow the rename, so I update both the import and the call site. The lookup and the fallback stay the same. I am renaming rather than keeping a deprecated alias class, because an alias would leave two names for one helper.

The comment above the call still says "MailUtil". I leave it as it is, although it may be worth aligning later. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A build passing is the main check. A test should confirm that getLoginUrl with a null or empty address gives an empty result, so the fallback refer is still used.